The activity method named setEditPageAddTime does not set anything. It only reports whether a time is already part of the saved plan loaded for a device and channel. Its setter-like name misleads every adapter that uses it as a fallback when the server rejects a time. The name should say what it answers.

In AddptdjYzwAdapter, a picked time is accepted when the server's response code is "0". Otherwise it falls back to mContext.setEditPageAddTime with the time, device_auto_id and channel_id. That method is a pure query. It walks the loaded copy of the plan, allselectstoredevicecopy, and matches on device and channel without comparing the store. It returns false while that copy is empty, which covers no plan id, a failed request, or a reply that has not arrived yet. Someone reading the adapter would reasonably think the call mutates state. I am renaming it to isTimeInLoadedPlan rather than wrapping or aliasing it, so that only one name remains.

Every caller has to move together: this adapter, AddzndjYzwAdapter, NewInspectDeviceListAdapter, the activity's own call sites, and the comments that cite the old name, including the one above requestDetail. The remaining files still need a look for other uses. Behaviour is unchanged, so the useful test is that the build compiles and that a server refusal still lets a time through when it is already in the loaded plan.